The managed-object classes still test and set the dirty bits for dn, rn, status and the extra-properties map as bare numbers (1, 2, 4 and 8). Every other property in the same code uses a named mask. The bare numbers are hard to read, and readers need comments to explain them. They also risk drifting out of step with the named masks if bit positions ever change. Please make these four bits use named masks everywhere in the affected classes, the netflow monitor reference included. Dirty tracking, validation and XML output must behave exactly as they do today.

In the netflow monitor reference class, the dirty mask is a plain integer, dirtyMask0, with one bit per property. Properties such as childAction, direction and name already go through named masks like FLD_MASK0_DIRECTION and FLD_MASK0_NAME. Four bits are written as literals instead. Bit 1 marks dn, 2 marks rn, 4 marks status, and 8 records that the extra-properties map is in use. They appear in four places. The first is the per-property dirty check, which compares the property name case-insensitively. The second is the attribute setter, which ORs the bit in. The third is the XML writer, which uses the bit to decide whether a DIRTY write emits the attribute. The fourth is the validation pass, which only validates dn, rn and status when their bits are set. The other classes changing alongside it show the same pattern. Some even carry comments whose only job is to explain what the literals mean.

Nothing is broken at runtime. The problem is that the meaning of these bits lives only in the reader's head, and in the occasional comment. If a named mask for another property ever landed on 1, 2, 4 or 8, two properties would share a bit and nothing would flag it. So I want FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES used at every site. I still need to check where these constants are declared. They must hold exactly 1, 2, 4 and 8, because setattr-style loading and any code outside this class that reads the mask depend on those values. The named masks for the other properties also need a look, to confirm none of them overlaps these four.

I am doing a straight substitution on purpose. I am not changing the bitmask into something like an EnumSet or a per-field boolean. The rest of the class, and its siblings, already use the int-mask-plus-constant idiom. A structural change would ripple through every generated-style class and its base type for no behavioural gain. I am also keeping the odd forms as they are: the if/return true/else return false blocks, and the extra-properties map being replaced with a fresh HashMap while bit 8 is clear. Rewriting them is a separate concern and would make this change harder to review.

Two edge cases matter. The first is the extra-properties branch in the setter. It tests for the bit being zero, not non-zero, and that inversion has to survive the substitution unchanged. The second is the XML writer. keyType, sacl and sourceDn have no dirty bit and are written only for ALL. They stay untouched, and only the dn, rn, status and extra-properties conditions switch to the named masks.

The same substitution has to go through the other classes sharing this pattern. That includes the iSCSI static target, the auth profile, the policy system endpoint and the autoconfig policy, where some sites use hex literals like 0x1. I should sweep for any remaining bare masks after the edit, both decimal and hex, so the idiom is consistent everywhere and the explanatory comments can later be trimmed.

A test should pin down behaviour, not spelling. After setting dn, rn or status through the attribute setter, the per-property dirty check reports only that property as dirty. A DIRTY XML write then emits exactly those attributes plus any that were already dirty. Validation runs for a set property and not for an unset one. Setting an unknown attribute name stores it in the extra-properties map without discarding values stored earlier in the same session. Setting direction or name must leave dn, rn and status reported clean, which guards against overlapping bit values.